When I scroll to the end of the competition agenda and the next page comes back empty, the whole list is swapped for the "no agenda" empty view. The rows I had already loaded are gone. An empty later page should keep those rows on screen and just tell me there is nothing more to load.

The load callback in AgendaListFragment treats any empty data list the same way. It calls getLoadingHelper().showRetryView with the comment_no_list drawable and the competition_agenda_null text, then returns without touching page. That is correct on page 1, where there is really nothing to show. On later pages it throws away a list that is already filled. The comment above the check even says an empty result shows the empty-list view "even for a later page", so this is how the code was written rather than an accident. I'll branch on page == 1. The first page keeps the empty view. Later pages show a short toast with no_more_retry_tips through ToastManager, and the existing rows stay as they are. page stays unchanged in both branches, as it is today. I also need to rewrite the comment and add the import.

A Robolectric test should load pages until they run out, then trigger the last-item reached callback once more with an empty response. It should check three things: the toast text is the no-more message, the retry view is not visible, and the adapter count is unchanged. ToastManager is probably a singleton, so the test should probably reset it first so the shadow toast can be seen.